When GPS has just been turned on and no location fix exists yet, a GPS data request does not wait for a fix. It keeps asking for the last known location in a tight loop on the calling thread until one appears. That thread is stuck for as long as the device takes to get a fix. What we want instead is for the request to return, wait for the first fix, and then send that fix's coordinates to the JavaScript side once. The current test hides this: it seeds a network location up front, so the loop always ends at once.

In GPStracker, requestGPSData first reads a last known location. If there is none, it runs `while (mBestLocation == null)`, calling updateLocation and then getLocation again. The listener's onLocationChanged is empty, so nothing else will ever deliver a fix. The GPS test in this file sets a last known NETWORK_PROVIDER location before turning GPS on. getLocation therefore succeeds right away, and the loop's behaviour is never exercised. I want the request to register for updates and return when no fix is known. onLocationChanged will then call requestGPSData again. That second call finds the fix, removes the listener and sends "lat,lng". I'm choosing this over a bounded retry inside the loop because a bounded retry would still block the caller, and the listener is already registered for exactly this purpose.

If the test stops seeding a fix while the loop is still there, it would hang forever on the main thread instead of failing. To prevent that, I'll install a shadow of LocationManager on this test only. It counts getLastKnownLocation calls and throws an AssertionError with "still polling for a fix" once the count passes 1000. That limit is far above anything a request that waits would need, so it only catches polling.

The test, renamed to say it sends the first fix, should pin down the following sequence. With GPS off, the request opens the location settings and sends nothing. After GPS is enabled and the main looper idles, still nothing is sent. After a GPS-provider fix at 1.5, 2.5 is simulated and the looper idles again, the script contains `PlatformInterface.onGetGpsData("1.5,2.5");` and isGpsOpen is true. The change in GPStracker itself has to land alongside this test. Otherwise the new shadow trips.